The business intelligence entity only carries its identifier, its node list, a note and a description. Most of what a stored BI definition holds cannot be read or saved through it: its version numbers, local serial, control number, owning company, structure version, and its linked parts (objects, SQL queries, Java class code, attached files, extra data, images and output formats). Code that has to load, copy or version a complete BI definition has no way to reach that data. The entity should map all of it, so that a whole BI definition is loaded and saved as one unit.

Today `BusinessIntelligence` is a thin JPA entity. It has `@Id @GeneratedValue` on its identifier getter, a `@ManyToMany` node list with a `@JoinTable`, and the `observacao` and `descricao` strings. Annotations sit on the getters and collections start as `new ArrayList<>()`. Anything else a BI definition stores is out of reach of the persistence layer. I want the entity to expose the rest of the record and its dependent parts, following that same style.

The scalar fields are simple. `numeroVersao` and `numeroVersaoRep` are `Long`, `serialLocalBI` and `numeroControle` are `String`, and `nrVersaoEstruturaBI` is `Integer`. Each gets an explicit `@Column` name. I use wrapper types on purpose, because existing rows will probably have nulls in these columns and primitives would fail on load. The owning company becomes a lazy `@ManyToOne` on `ID_EMPRESA` with no cascade, because a BI must never save or delete an `Empresa`.

The single dependent parts are the objects holder, the SQL query holder and the Java class code. I map these as lazy `@ManyToOne` with `CascadeType.ALL` and a join column on the BI side. I considered `@OneToOne`, but a many-to-one with the foreign key on the BI side gives the same column layout with less trouble over optionality and lazy loading. The cascade lets a new or edited BI save its parts in a single `persist`/`merge`. The trade-off is that deleting a BI also tries to delete those rows. That is fine only if no other BI points at the same row, which I should confirm.

The collections are files, extra data, images and generation formats. Each becomes a bidirectional `@OneToMany` with `cascade = ALL` and `orphanRemoval = true`, so removing an item from a list deletes the row. Each `mappedBy` must match a property on the child class. For `DadoAdicionalBI` the property is spelled `businessInteligence`, with a single "l". That spelling needs a check against the child class, or the session factory will fail at startup. `BusinessIntelligenceFiles`, `BusinessIntelligenceDados` and `BusinessIntelligenceFormGer` probably need a `businessIntelligence` many-to-one back to this entity. `BusinessIntelligenceObjetos` and `BusinessJavaClassCode` must be mapped entities. `BusinessIntConsSQL` and `ClasseModeloBI` are being added alongside this work, and `ClasseModeloBI` references `BusinessIntelligenceObjetos`. Those classes must line up before this entity can compile and map.

Edge cases. Callers that replace a list through a setter, instead of clearing and adding, can break orphan removal in Hibernate. Where possible, code should mutate the existing list. The lazy associations will throw outside an open session. Any code that reads the company or the linked parts after the transaction closes needs a fetch or an initialize. Children added to a list also need their back-reference set on the child, otherwise the foreign key stays null.

A test should boot the persistence unit, which confirms every `mappedBy` and join column resolves. It should persist a BI with one child in each collection and each single part, then check that everything is written by cascade. Reloading should return the same counts and versions. Removing one file from the list and flushing should delete that row only. A row with null version columns should still load.